In the full-screen image viewer, the field holding the index of the last image is called `totalImgs1`. It sits right next to `totalImgs`, so it reads like a second count, and the three checks that hide the "next" arrow are hard to follow. Give the field a name that says it is the last valid position. The viewer's behaviour must not change.

`totalImgs` is set to the size of `Utilities.IMAGEALLARY`, and `totalImgs1` is set one lower. The code compares `totalImgs1` with `position` in three places: once at setup and twice more in handlers further down. Each time, a match sets `ivImageNext` to GONE. The javadoc already calls it "the last valid index". It also notes that with an empty list the value is -1, so the two arrow checks cannot both match, since `position` defaults to 0. The only trouble is the name: a trailing "1" gives no hint that the value is an index rather than a count. I'm renaming the field to `lastPosition`. It pairs with the existing `position`, and the comparisons then read as plain sentences.

I could drop the field and write `totalImgs - 1` inline at each check. That would repeat the arithmetic three times and detach the javadoc from anything, so a named field is better. This is a pure rename: the value, the way it is computed, and every comparison stay the same. The javadoc text needs the new name too. The field is private, so no other file can refer to it. A test, if one is written, should confirm that the next arrow is still hidden when `position` is the final index and visible otherwise, including the empty-list case where the value is -1.